In the stocktaking screen's check-inventory activity, a few local variables have names that don't say what they hold. One is a flag called `ab`. One is a counter called `integer`. One is a string called `trim` that is never actually trimmed. Someone reading the code that refreshes the location ratio and task count, or the code that fetches a location's ratio, has to trace each use to find out what these values mean. Rename them so their purpose is clear from the name. Behaviour must stay exactly the same: same checks, same text updates, same focus handling.

In the success path after a stocktaking submission, the code walks the returned list of maps. When an entry's "location" equals the current location text, it sets an AtomicBoolean named `ab` and recomputes `stockRatio` from the "count" value. For every entry it also adds "count" into an AtomicInteger named `integer`. That total fills `taskCount`, and `ab` decides whether focus goes to `barcode` or whether `currentLoc` is cleared. Separately, `getLocRatio` reads `currentLoc` into a string called `trim`. It returns early if that string is empty or equal to `oldLoc`, and otherwise passes it to `WasSubscribe.getLocStocktakingRatio`.

The problem is only readability. `ab` and `integer` describe type, not meaning. `trim` is worse: it suggests whitespace has been stripped, but the value is the raw `getText().toString()` and no trimming happens. That could mislead someone into thinking surrounding spaces are already handled. I'll rename `ab` to `locationLeft`, since it means the current location still has outstanding items. I'll rename `integer` to `remainingCount`, since it is the sum of counts still to be stocktaken. I'll rename `trim` to `loc`.

I considered two alternatives. One is actually calling `trim()` so the old name becomes true, but that changes behaviour: the emptiness check, the `oldLoc` comparison and the value sent to the server would all differ. The other is replacing the atomics with plain locals and a loop. The atomics are there because the lambda passed to `forEach` needs mutable, effectively final holders, so swapping them out is a wider refactor than this needs. Types, conditions and call arguments stay as they are. Only the names change.

Every use is inside the lambda or the same method body, so nothing outside `CheckInventoryActivity` refers to these locals, and I need to catch every occurrence inside the lambda as well. No test should observe a difference. A check would confirm that, after a submission, `taskCount` shows the summed counts. It would also confirm focus goes to `barcode` when the current location is still in the list and `currentLoc` is cleared otherwise. Finally, `getLocRatio` should still skip the request for an empty or unchanged location.